This activity's question list calls into Kotlin's runtime, the quick-adapter library, SmartRefreshLayout and Anko through short, opaque names such as `c.c.b.Intrinsics`, `com.chad.library.a.a`, `.l()`, `.m()`, `.f(0)` and `a_(h)`. Those names don't match the libraries' public APIs, so the file doesn't build against the real dependencies and is very hard to read or maintain. I want every one of these references to use the libraries' real, published names. Behaviour must stay exactly the same: pull-to-refresh, load-more, the auto-refresh on open, item clicks, avatar clicks and the image browser.

Right now the activity relies on four libraries, and it reaches all of them through names whose meaning is unclear. Kotlin helpers come from `c.Pair`, `c.TuplesKt` and `c.c.b.Intrinsics`. The adapter comes from `com.chad.library.a.a.BaseQuickAdapter`. The refresh layout is driven by `.l()`, `.m()`, `.a(boolean)` and `.f(0)`, with listeners of types `c.c_2` and `a_2` that receive an `h`. Navigation goes through `org.jetbrains.anko.a.a_2.b`. Each name does map to a real API, and I can tell which one from how it is used. In the page-1 branch the list is cleared and `l()` ends a refresh; otherwise `m()` ends a load-more. `a(hasData)` turns load-more on or off. `f(0)` starts a refresh with no delay. `b(helper, item)` on the adapter is the bind callback. `helper.a` is the holder's root view.

The fix is to replace each opaque reference with the public name it stands for, and leave the logic alone. On the Kotlin side that means `kotlin.Pair`, `kotlin.TuplesKt`, `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. On the adapter side it means `com.chad.library.adapter.base.BaseQuickAdapter`/`BaseViewHolder`, `convert`, `convertView`, `setOnRecyclerViewItemClickListener` and `onItemClick`. For SmartRefreshLayout it means `finishRefresh`, `finishLoadmore`, `setEnableLoadmore`, `autoRefresh`, `setOnRefreshListener`/`OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadmoreListener`/`OnLoadmoreListener.onLoadmore`. For Anko it means `AnkoInternals.internalStartActivity`.

I could add a thin wrapper layer that keeps the short names and forwards them to the real ones. I'd rather not. It keeps the unreadable call sites and adds indirection for no benefit. The other activities in this module need the same renames, and a direct rename keeps them all consistent with one vocabulary. The exact casing also matters. This library generation spells it `Loadmore`, not `LoadMore`, so the names have to match the dependency version the build actually pulls in.

Some spots need care. The avatar check `c.g.g.a(avatar, "http", false, 2, null)` is a default-argument bridge call, and it becomes `kotlin.text.StringsKt.startsWith(avatar, "http", false)`. Passing `false` explicitly keeps the case-sensitive match. The null guard on `avatar` stays in front of it, and relative paths still go through `OssUploader`. The adapter override has to become `convert` with the real `BaseViewHolder` type. If it doesn't, the class won't compile, because the `@Override` on `b` no longer overrides anything. In the failure callback only `finishRefresh()` is called, whichever page was being requested. I'm only renaming it, because changing that behaviour is not part of this task. `PhotoBrowserActivity.Companion.start` also turns into `companion.start`. That depends on how that class exposes its companion, so I still need to check it.

Other things need to move together. SpellActivity, EngagementActionListActivity and ActAttentionActivity use the same opaque names. There `Intrinsics.b`/`Intrinsics.a` become `checkParameterIsNotNull`/`checkExpressionValueIsNotNull`/`throwNpe`, and `AnkoInternals.b` becomes `internalStartActivity`. The build's dependency declarations probably need to name the real library artifacts so these imports resolve. I should also look for any other `com.scwang.smartrefresh.layout.a`, `c.c.b`, `org.jetbrains.anko.a` or `com.chad.library.a` imports left in the project.

For verification, the first bar is that the module compiles against the real libraries. After that, a test should cover the following. Opening the screen triggers one refresh through `autoRefresh(0)`. The page-1 response clears and refills the list and ends the refresh. A later page appends and ends the load-more. Load-more is disabled once `hasData` is false. Tapping an item starts QuestionActivity with a `qid` extra. Tapping an avatar starts QuestionMyActivity with `cid`, falling back to "0" when the user id is null. The avatar URL keeps absolute `http` URLs unchanged and resolves relative ones.